Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument, which is a magic number. The reader has to know that 0 means a short toast. Each call should name Android's short-duration constant instead, so the intent is readable. The behaviour must stay the same.

In GroupCreateDialog the confirm handler trims the group-name input. When the input is empty it shows the group_input_group_name_hint toast, passing 0 as the duration, and returns, so the dialog stays open. The same literal 0 appears at ToastUtil.showToast call sites in many other classes: the group and contact fragments, the clock input filter, the device fragment and the edit popup. The fix I want is to write Toast.LENGTH_SHORT at every one of those call sites and import android.widget.Toast where needed. That constant's value is 0, so what each call passes does not change.

I'm choosing not to add a one-argument showToast overload in ToastUtil. That would touch the helper's API, and it would hide the duration. Spelling out the framework constant keeps each call explicit and fits how the second parameter is already used. Calls that take a resource id, like R.string.contactHint, get the same treatment. There is no logic change, so tests only need to confirm that the code compiles. The empty-input path should still return before dismissing the dialog.